BLE printers cannot be reached today. The printing setup has no shared Bluetooth LE connection for them to go through. Transports that connect in the background also give nothing useful for log lines. Printers reached over Bluetooth should connect through one app-wide BLE client, and logs should say which transport and device they refer to.

AppConfig already holds the shared printing pieces as static fields: the PrintManager, the PrintCallback set by PrinterInit, and the ImageRenderer the app sets. There is nothing yet for a Bluetooth LE client. I am adding a public static BleClient field, bleManager, filled in when the app starts Bluetooth, so BLE printers reach the client the same way other code reaches callback and imageRenderer. I prefer this to building the client in the printing code because Bluetooth startup belongs to the app. The field stays null until Bluetooth starts, so the code that uses it probably needs to check for null before connecting.

Alongside this, PrinterTransport gets a startConnect default that only returns isOpen(), plus address() and id() defaults for logs. BluetoothPrinterContract gains getAddress(). The BLE transport still needs to override these. A test should show that a BLE printer does not connect while bleManager is unset, and that id() joins the class name and the address.